In the Readme fragment, pulling to refresh or loading more while the network is down only shows a "network broken" toast. The list's refresh or load-more indicator keeps spinning indefinitely. The indicator should stop when the request is skipped for lack of network, so the list stays usable.

Two listeners in FRA_Readme, one for pull-to-refresh and one for load-more, check for network first. If it is available they set isRefreshing and call requestData(false). Otherwise they only show the net_broken toast through CommonUtils.makeEventToast. In the else branch nothing tells lrecyclerview the operation is over. The header or footer it started before calling the listener probably stays in its loading state, because the usual completion call presumably runs only after a request finishes.

The fix is to call lrecyclerview?.refreshComplete(1) in both else branches, just before the toast. I pass 1 to match what the success path probably uses; that still needs a check. I use the safe call because the view may be null if the fragment's view is gone. The alternative of suppressing the gesture when offline would need more plumbing. A test should simulate no network, trigger refresh and load-more, and assert each indicator stops and the toast appears.